Client effects can produce NaN or infinite values when a screen pulse has a zero tick duration or a mote effect has a scale below 1. The shake or brightness value and the mote radii then break visually. These degenerate inputs should yield sane, finite results instead.

The pulse loop computes fade as 1 minus age divided by p.ticks. If ticks is 0, that division gives Infinity or NaN. NaN passed through Math.max can poison the returned value. In the mote code, rise already wraps modulo Math.max(1.0F, effect.scale), but the radius divides rise by the raw effect.scale. A scale of 0 gives a non-finite radius, and a small positive scale makes the radius shrink far below the documented 1.3-to-0.78 range. I clamp the divisor in each place, Math.max(1, p.ticks) for pulses and the same Math.max(1.0F, effect.scale) that rise uses. That keeps the two mote terms consistent, and it is simpler than rejecting such pulses or effects where they are created.

With ticks 0 the divisor is 1, so a pulse of age 0 still gives full amp. Other files also start persisting scale data, so degenerate scale values could probably reach here. Tests should pin down that the pulse value stays finite for ticks 0 and that the radius stays between 0.78 and 1.3 for scale 0 and for a fractional scale.